The treasure box dialog in the room screen keeps listening for box-open results and balance updates after it is dismissed. Its observers are bound to the hosting activity, so they stay active as long as the activity lives. The closed dialog still reacts to every result, updates its hidden views and may run its result handling in the background. Each time the dialog is created, another set of listeners piles up. The dialog should only react to open-box and balance data while it is actually showing.

Right now the dialog subscribes to roomViewModel.getOpenBoxBean() and roomViewModel.getMoneyBean() with anonymous Observer instances, passing the AdminRoomActivity as the lifecycle owner. The comment says outright that they are tied to the activity's lifecycle, so they keep firing after dismiss. LiveData has no way to tell that the dialog has gone. The open-box observer sets tv_yue and runs its result branches, and the money observer writes tv_yue too. Both keep running while the dialog is hidden. Because they are anonymous, nothing can unregister them later.

I'll store both observers in fields so I can refer to them again. In onStop I remove them, and in onStart I attach them again. The other route the code suggests is to give the dialog its own lifecycle owner, which is a lot more plumbing than a plain Dialog calls for. Explicit remove and re-add in Dialog's own onStart and onStop is small and clear.

One edge case: the observers are still first registered in the setup code, and onStart registers them again. LiveData ignores a second observe of the same observer with the same owner, so that should do no harm. On re-show, LiveData will deliver the current value again to a re-attached observer. That means the last OpenBoxBean could replay its result handling when the dialog reopens, and that needs a look. The balance fetch via getMoneyData still happens only during setup.

A test should pin down three things. Values posted while the dialog is dismissed must not reach it. Observers must come back after it is shown again. Repeated show/dismiss cycles must not add duplicate observers.